The comments in `inputWorkloadForDep`, which calculates unit-of-production depreciation from input workload, are noisy. One only repeats what the loader call already says, and another over-explains the skip case. Readers should get short comments that explain intent without restating code. Depreciation behaviour must stay exactly as it is.

In `inputWorkloadForDep`, the `EAM_InputWorkloadForDep` loader chain filters on `CompanyCodeID`, `FiscalYear` and `FiscalPeriod`. A comment above it says the same thing in words, so it adds nothing and I'll drop it. Inside the loop, entries whose card has no `EAM_AssetCard_Depreciation` row for the entry's `DepreciationKeyID` are skipped with `continue`. The comment there also says the remaining entries are still processed. That is already what `continue` means in a loop, so I'll cut the comment down to the single sentence about skipping.

I'm leaving the longer comment about building a fresh, non-batch environment per entry in place, because it explains a reason the code cannot show on its own. This is purely a comment cleanup with no logic change. The existing depreciation tests should pass as they are, and no new test is needed.